Storage figures reported by the SD card utilities are wrong in several ways. The usage percentage is pushed up by one point in many cases. Folder sizes are inflated because a du-style entry for a folder is counted together with the entries beneath it. Sibling folders whose names share a prefix also get counted against each other. The WeChat special case looks at the wrong path. On top of that, the file copy helper leaves its destination path set even when the source file does not exist.

Sizes and percentages shown to users should match what is actually on the card.

The percentage helper takes the used fraction, multiplies it by 100, adds 0.5 and then applies Math.ceil. Because ceil already rounds up, the extra 0.5 adds a point whenever the fractional part is above 0.5 or is zero, so an exactly 40% usage shows 41. Dropping the 0.5 and keeping the ceil gives a plain round-up. In the copy routine, when the source file is missing, nothing is written, yet newPath keeps its input value. I want an else branch that sets newPath to null so that path reflects the failure. Whether that value is returned or otherwise used after the try block still needs a look.

countFileSize has three problems. First, it decides whether to include the micromsg buckets by checking the static currentPath instead of its own path argument, so the answer depends on whatever ran last. Second, it matches entries with contains(path), which also catches "/sdcard/foo2" when asked for "/sdcard/foo", and matches path fragments in the middle of other paths. I'll require an exact match or startsWith(path + "/").

Third, the size data comes from du, and a folder's entry already includes its children. Summing every match therefore counts nested data several times. I'll collect the matches into a map from path to size. Afterwards I only add the entries whose parent, via File.getParent, is not itself in the map. That keeps the topmost entries only. It also handles the case where du lists just some levels, because an orphaned deeper entry whose parent is absent still counts. Sizes are still multiplied by 1024, as before.

There is also an existing index bug: after remove(j), j was incremented anyway, which skipped the next element. Adding continue after the removal fixes that. The early return in the catch now returns 0, because size is filled in only at the end. That is arguably no worse than the partial sum it returned before, but it is worth noting.

Tests should pin down four things. A parent with child entries counts once. A prefix sibling like "foo2" is excluded. Consecutive matching entries are all removed. The percentage yields 40 for exactly 40%.